The comment in BlockHalfRoof's getStateForPlacement says the roof faces away from the placer, yet the same comment says the facing is the opposite of the placer's horizontal facing. That means the roof faces the placer. Please correct the comment so readers aren't misled about placement orientation.

getStateForPlacement sets HALF to BOTTOM. It sets FACING to the placer's horizontal facing passed through a second call, which is probably getOpposite. So a player looking one way places a roof whose FACING points back at them. The comment's conclusion that the roof "faces away from the placer" contradicts its own premise. This is a documentation bug, not a logic bug. The placement behaviour is what players rely on, so I'm keeping the code and fixing the wording to say the roof faces the placer.

I won't change the code to match the old comment, because that would flip orientation in existing builds. Other roof or stair-like blocks may carry the same misleading sentence and deserve a look. A test, if one exists for placement, should check that a placer facing north produces FACING south with HALF BOTTOM.